The gradient code in Renderer is hard to read and easy to get wrong because the SVG gradient model uses names that have nothing to do with SVG. The gradient's href is read through getLabel(). The spread method lives in a field called kind, typed with an enum named GroupKind. The x1/y1/x2/y2 and cx/cy/r coordinates sit in fields like strokeNode, clipNode and thirdNode. The gradientUnits choice is a bare flagged boolean. I want the model and the renderer to use the SVG attribute names, so the code can be checked against the spec. Rendering behaviour must stay exactly the same.

Today gradient() resolves inherited stops by following stops.getLabel() through root.ids. The walk is capped at root.ids.size() steps and stops at the first non-gradient target. The method then picks a Shader.TileMode from p_gradient.kind compared against GroupKind.reflect and GroupKind.repeat. It builds a LinearGradient from strokeNode, fillNode, clipNode and maskNode, or a RadialGradient from baseNode, altNode and thirdNode. It maps the unit square onto p_bounds unless flagged is set. None of these names say what they mean. strokeNode as the x1 of a linear gradient even reads as a paint reference, which invites misuse.

My plan is a rename with no change in behaviour. GroupKind becomes SpreadMethod, keeping its pad, reflect and repeat values, and kind becomes spreadMethod. The linear fields become x1, y1, x2, y2, and the radial ones become cx, cy, r. flagged becomes userSpaceUnits, and getLabel() for the link becomes getHref(). I am keeping the order of the four arguments to LinearGradient and the defaults as they are: 0, 0, 1, 0 for linear and 0.5 for cx, cy and r. Keeping them matters more than the names, because swapping a field during the rename would quietly change the output.

The parser and the element classes have to change together with this. Whatever fills these fields from attributes needs a look, and so does every other reader of GroupKind, getLabel, kind and flagged. I must make sure getLabel() is not also used for a real label or id elsewhere. Only the href use should move to getHref(). For userSpaceUnits the sense has to stay the same: true means userSpaceOnUse, so the bounding-box matrix is skipped.

For tests, I would render a few fixed cases before and after and compare them. One is a linear gradient with default coordinates. One is a radial gradient with r of 0, which must still return null. I would cover reflect and repeat spread methods, and a gradient that inherits its stops through an href chain. I would also check both unit modes against a known bounds rectangle.